Analytics events across the app go through an in-house Analytics singleton. Some call sites reach into an unclearly named inner object and method instead. Event logging should go straight through Firebase Analytics everywhere, starting with the rating dialog's launch event. Event names and bundles stay the same, so reporting does not change.

Right now RatingDialogFragment.onCreate builds an empty Bundle and logs "POPUP_RATE_APP_LAUNCH" through Analytics.getInstance().logEvent, imported from app.analytics. Other call sites use the same wrapper. Some go through its inner fields with unclear names, like .a.zzy or .firebaseAnalytics.zzy, which is hard to read and ties callers to the wrapper's internals. I could clean up the wrapper's API instead. But its logEvent only passes the event on to Firebase, so I am dropping the extra layer and calling Firebase.analytics.logEvent directly through the KTX extension.

In this file that means swapping the import for com.google.firebase.Firebase and com.google.firebase.analytics.analytics, then changing the single call. The event name and the empty bundle stay the same, and the call still happens once per onCreate. Java files have to use AnalyticsKt.getAnalytics(Firebase.INSTANCE), and every other caller needs the same migration. Once nothing references the wrapper, it still needs a look to see whether it does extra work, such as setup or user properties, and whether it can be deleted. A test should check that "POPUP_RATE_APP_LAUNCH" is still logged once when the dialog is created.